When deleting from the student group popup, the progress dialog is built but never appears, so the user gets no feedback while the request runs. The dialog should show during the delete call and go away on success or network error.

In the delete handler, a dialog is built with MyCustomProgressDialog.ctor and made non-cancelable. Nothing ever calls show on it, so it never appears. Nothing ever dismisses it either, which is harmless today only because it is never visible. The fix is to show it right after setCancelable, before the Volley request is sent. Then it has to come down on every path the request can end on. In the success listener I dismiss it first thing inside the try, before response.getString runs. That way a missing "success" or "msg" key still leaves the dialog closed when the catch shows its error toast. In onErrorResponse I dismiss it before the "Network Error Please Try Again..." toast. The popup stays open, so delete can be tapped again.

Because the dialog is non-cancelable, any path that skips dismiss would trap the user. So the check is that a good response, a malformed response and a network failure each leave no dialog on screen. Each delete tap builds a fresh dialog, so a retry after a failure does not reuse the old one.